The splash screen code for the Play services check and the update prompt uses names that hide what they mean. The GoogleApiAvailability instance is `gApi`. The parsed remote-config "update" JSON is `jsonObject` in one place and `js` in another. The flag that makes the update dialog mandatory is `alert`, which sounds like "show a warning" rather than "this update is required", so the dialog's doc comment has to explain it. I want these renamed so the code reads on its own. Behaviour must stay exactly as it is: the same checks, the same dialog text, buttons and cancelability.

In `onCreate`, the code gets `GoogleApiAvailability.getInstance()` into `gApi`. It checks for `ConnectionResult.SUCCESS` and otherwise calls `makeGooglePlayServicesAvailable`. The remote-config success listener parses the "update" string into `jsonObject` and reads "allowed_version" from it. `showUpdateDialog` parses the same string again into `js` to read "url_update". Its `alert` parameter decides two things: the required-update message, and `setCancelable(false)` in place of a skip button. The doc comment exists mainly to translate "alert" into "required". The logic is fine; the names are what cost readers time.

The fix is renaming only. `gApi` becomes `googleApiAvailability`, matching the class. Both JSON locals become `updateJson`, because they hold the same remote-config value and should read alike. `alert` becomes `required`, and the doc comment shrinks to one sentence saying a required update's dialog cannot be cancelled and has no skip button. I considered pulling the repeated `JSONObject(...getString("update"))` parse into a shared helper. I'm leaving it alone, though. The dialog reads through `FirebaseRemoteConfig.getInstance()` while the listener uses the local `firebaseRemoteConfig`. Merging them would be a structural change, not a readability one, and should be judged separately.

The parameter is private, so the only things to update are the two `if` checks inside `showUpdateDialog` and whatever call sites pass the boolean. I still need to look at how the listener calls `showUpdateDialog` with true or false. Positional calls need nothing. A named-argument call like `alert = true` would stop compiling, so it has to change to `required`. Each local rename stays inside its own function or lambda. Both JSON variables are now called `updateJson`, but they live in separate scopes, so they don't shadow each other. No strings, keys ("update", "allowed_version", "url_update") or resource IDs change.

Since behaviour shouldn't move, the useful checks are the ones that already matter. Without Play services the screen should still call `makeGooglePlayServicesAvailable` and wait. A required update should show `new_required_update` with no way to cancel. An optional update should still show the skip path, whose cancel opens the next screen. The Update button should still open the URL from "url_update". If a test exists around `showUpdateDialog`, it should pin down cancelability for both values of the flag. A clean compile plus those manual paths should be enough for a pure rename.